The base fragment API is moving from a `getLayoutId()` override to a `layoutId` property. View models are also exposing read-only LiveData instead of their mutable holders. FaqCategoryFragment still uses the old forms, so it has to follow along to keep compiling and to stop observing mutable state directly.

FaqCategoryFragment currently supplies its layout by overriding `getLayoutId()` and returning `R.layout.fragment_faq_category`. In `initObservers` it observes `viewModel.faqCategoryMutableLiveData` and passes each response to `setFaqResponse`. Sibling fragments such as GoogleMapFragment are moving to `override val layoutId` and to observing non-mutable names like `statesLiveData`. FaqLoadingFragment likewise reads `faqCategoryLiveData`. That suggests the base class now declares an abstract `layoutId` property, and the old function override would no longer compile. I turn the override into `override val layoutId: Int` with the same layout resource.

For the observer I switch to `viewModel.faqCategoryLiveData`. This probably means FaqCategoryViewModel has to expose that read-only property backed by its private mutable one, so that needs checking. The loading call stays in `initObservers` after the observer is registered, so ordering is unchanged. The check is that the screen still inflates the same layout and still receives category responses on first load.